The account tests each carry their own private routine for answering the app's confirmation dialog. It looks up the dialog the screen opened for a result, taps OK and hands the answer back. Other test classes need the same step, so the routine should live in the shared test driver and every suite should use that one copy. The file also has leftover imports that nothing uses any more.

Separately, the registration test never checks that the register button becomes usable when the area is the last field filled in. A regression there would go unnoticed.

Right now the account tests define a private `confirmDialog(Activity)`. It takes the next activity the screen started for a result through `shadowOf(from).getNextStartedActivityForResult()` and resolves it with `AppDriver.follow`. It casts the result to `UniversialDialog`, clicks `R.id.tv_ok1` and feeds the dialog's result code and result intent back through `receiveResult`. Last, it idles the main looper. Two tests use it: logging out from `MyFragment` via `tv_do_exit`, and deleting the account from settings via `tv_user_del`. Nothing about it is specific to accounts. Any screen that asks "are you sure" through `UniversialDialog` goes through the same round trip, and other suites probably need it too. Keeping a private copy here invites near-duplicates elsewhere that drift apart.

So I'll move it into `AppDriver` as a shared confirm step and call it from both sites here. The behaviour must stay exactly the same. The dialog has to be the next activity started for result. The result must be delivered back to the calling activity rather than just finishing the dialog. The looper idle must stay: the logout test only advances 600 ms afterwards before checking `UserSession.isLoggedOut()`, and the deletion test waits for the "账号已注销" toast. Both depend on the result handler having run. With the helper gone, `Looper` and `UniversialDialog` no longer need to be imported here. `EditText`, `TextView` and `org.junit.Before` are unused too, so they go. I still need to check whether `ShadowActivity` stays referenced elsewhere in this file before touching its import.

The registration flow fills the form and picks the area last through `CityBottomActivity`. It confirms with `btn_ok` and delivers the city result back, and the test then reads "广东省 广州市" in `tv_area`. After that it ticks the agreement and clicks `tv_do_register`. But `performClick` on a disabled view can still look like progress in a test, so nothing asserts that the button was actually enabled. I want to pin that the area result on its own completes the form and enables `tv_do_register`. The assertion belongs right after the area text check and before the tick, so that it tests the area pick specifically.

What the tests should hold afterwards: logout and deletion still end logged out, with the settings screen finishing after deletion. Registration asserts the enabled button at the exact point where the area is the final missing piece. Other suites can then adopt the shared confirm step instead of writing their own.